The second category home screen crashes whenever the server answers one of its requests with an error status or an empty body. Each response handler reads the body straight away, so a null body throws a NullPointerException. Some failures also leave the screen stuck. A failed "load more" page leaves the loading row at the bottom, and no further page is ever requested. A failed refresh leaves the spinner running and the day title hidden. Bad responses should be handled like network failures: no crash, no leftover spinner or loading row, and the user can simply retry.

Every Retrofit callback in CategoryHomeFragment2 assumes a successful body. The hot-game initial load, the second HomeHot load, the HomeCategoryPaging load-more, the HomeHot refresh and the CategoryUpdateList update all call response.body() and then dereference it: getNext(), getMatchList(), getURL(), or pass it to GameListUtils.prepareHotMatchesHidingScore and updateCategoryList. Retrofit calls onFailure for transport errors and unexpected exceptions, not for error statuses. A 4xx/5xx or an empty body still arrives in onResponse with a null body, so these paths throw instead of degrading.

The simplest consistent fix is a guard at the top of each onResponse. When the body is null, hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That keeps one place per callback that knows how to unwind the UI, rather than duplicating cleanup in two branches. It also gives onFailure a real Throwable that carries the status if anyone logs it later. I could check response.isSuccessful() instead, but the null body is what actually breaks the code. A successful response with no content would crash just the same, so null is the condition to test. The sibling fragments, CategoryGameFragment and CategoryHomeFragment, get the same guard, so the pattern stays uniform.

Routing into onFailure only helps if onFailure leaves the screen usable. Today the paging onFailure just stops refreshLayout. The loading row the load-more probably appended stays in the adapter, and loadingMore stays true, so the scroll listener never asks again. I'll call adapter.removeLastItem() and reset loadingMore, so the next scroll to the end retries. That assumes the loading item is always the last row when this call is in flight, which the load-more path probably guarantees, but I should confirm it adds exactly one item. The HomeHot refresh onFailure is currently empty. The refresh path probably hides dayTitle and starts the spinner before the call, so on failure I'll make dayTitle visible again and stop refreshing. The other onFailure bodies need a look to be sure they don't assume state that a null-body path skips.

One edge case: in the paging onResponse, nextPage = "0" is set before the body is read. With the guard placed first, a failed page no longer zeroes nextPage, so a retry requests the same page. That is what I want. The CategoryUpdateList guard just skips updateCategoryList, and the list stays as it was.

Tests should use a mock server that returns an error status or an empty body for each endpoint. They should check that nothing throws, and that after a failed load-more the loading row is gone, loadingMore is false, and a further scroll triggers a new request. After a failed refresh, the spinner should stop and dayTitle should be visible.